The event list misbehaves in several ways. When another page of older events loads, events already on screen show up again below the existing ones. Hiding an event that sits right under a date header removes that header even when other events from the same day are still listed. Events from the same day number in different months, such as 3 March and 3 April, end up under one header. "Today" and "yesterday" labels go wrong once the app has been running past midnight. The list should show each event once, under the correct date header.

When a new page arrives in onPageComplete and an earlier page exists, the code joins lastPage.data and page.data, runs the result through prepare, and passes it to adapter.add2DataSet. That adapter call appends. The earlier page's events are already in the dataset, so they get added a second time. The join is the mistake. Only page.data needs preparing and appending, and concat then has no other caller, so it can go. One thing to check is whether prepare keeps lastEventDay in state that lasts across calls. If it does, the first event of the new page only gets a header when its day differs from the last event already shown. If lastEventDay is local to prepare, the new page would open with a header that may repeat the previous one. I want to look at that before relying on it.

Header grouping goes through getDayDiff, which subtracts dayOfMonth values. The 5th of one month and the 5th of the next give 0 and share a header. I'll compare a whole-date index instead: year * 400 + month * 32 + dayOfMonth. Month and day are each smaller than their multiplier, so every calendar date maps to a different number. I only need zero versus non-zero, not a real day count, so a simple encoding like this is enough. A null Date still maps to 0, which keeps the rule that the first older event always gets a header. dayOfMonth stays as it is, because other code may still use it. The comment above the getDayDiff branch must now say that calendar dates are compared.

The companion object's now is a single Calendar created once and never refreshed. The comparison helper documented as checking against the companion's now, and isYesterday, both use it. After midnight, "today" and "yesterday" are judged against a stale date. I'll turn now into a getter that returns a fresh Calendar.getInstance() each time. isYesterday reads the hour, minute, second and millisecond from separate accesses, and with a getter each would read a different clock. So inside that function I'll take one local snapshot and use it throughout.

In onHidden, after adapter.remove(event) returns idx, the header at idx - 1 is dropped whenever it is a String. That is wrong when the next item, now sitting at idx, is an event from the same day. I'll add a check that dataSet.getOrNull(idx) is not a CamEvent. getOrNull covers removal of the last item, where idx equals the new size. Another String there means a different day starts, so the header is empty and can go. The existing idx > 0 guard still keeps idx - 1 in range. I'm assuming remove returns the position the event used to occupy. A negative return value for "not found" already fails that guard.

The path without a previous page, which replaces the list and clears the sticky-header cache, stays as it is. In the branch with lastPage, the lambda parameter is no longer used, so I'll switch to plain it. The comment at the top of onPageComplete also has to say that only new events are prepared.

Tests should check the following. After a second page, each event appears exactly once. Two events on the same day number in consecutive months, and in consecutive years, get separate headers. Hiding the first of two same-day events keeps the header, and hiding the only event of a day removes it, including when that is the last item in the list. isYesterday stays correct when the clock moves past midnight after the companion object has been initialised.